In the orders screen, a pull-to-refresh clears the order list, but the list on screen does not update until new data arrives. If the response then fails to parse, the user sees stale or partial rows and gets no message at all. The screen should reflect the cleared list right away and tell the user when loading fails.

In the refresh listener, when the network is up, `orderList.clear()` runs and then `getRecycleOrder()` is called, but the adapter is never notified. The RecyclerView keeps drawing rows that the backing list no longer holds, which can cause inconsistent state until the next notify. In the response handler, each item's `class_info` is parsed with `new JSONObject(...)`. A missing or malformed value throws a JSONException, which ends the loop. The catch only prints the stack trace, so rows already added to `orderList` never reach the screen, and the user is told nothing.

I'll notify the adapter right after clearing the list on refresh. In the catch, I'll notify the adapter and show a toast saying "数据加载失败", so the rows parsed before the failure are displayed. I'll also update the comment to describe this.

I'm not skipping the bad item and carrying on. That would change the parsing behaviour, and the comment documents abort-on-error as the current behaviour.

The same fix goes into AllOrderActivity. A test should check that an item with a bad `class_info` leaves the earlier rows visible and shows the toast.